Loading a file through FileHeaderReader.loadFile opens an input stream that is never closed, on success or on failure. Repeated loads can leak file handles and keep files locked. The stream should always be released once loading finishes or fails.

Right now loadFile declares the BufferedInputStream inside the try block, after PathGuard.validatePath, and reads the header through it. Nothing closes it afterward. When the read throws, the catch only prints the exception and calls Dialogs.showMessage. So the underlying FileInputStream stays open until garbage collection, if it is ever collected. I need cleanup that runs on every path. I'll move the declaration above the try, initialized to null, so a finally block can reach it. In that finally I'll close the stream only if it was actually opened. This covers the case where validatePath or the FileInputStream constructor throws before the assignment.

Try-with-resources would also work, but the open happens after validatePath inside the same try. Restructuring around that means more churn than a finally. A failure in close itself should not surface as a second dialog, so I'll swallow that IOException. A test should load a valid file and a missing or rejected path and confirm that neither throws and that the valid file's stream gets closed.